The fragments that extend the operation set on `ProxyWrapper` each reach its backing set through a different field name: `operations`, `items` or `allowedOperations`. Every fragment should use the wrapper's single backing field, so toolbar operations are added and read consistently and the code compiles against one wrapper definition.

In this video fragment, `getDispatcher` adds `OperationType.downloadContent` when `asset` is non-null. The toolbar-building code then iterates the dispatcher's set to make one item set per operation. Both places cast the dispatcher's `operations` field to `HashSet`. Other fragments do the same job through `items` or `allowedOperations`. The wrapper should expose one field for this, and `delegate` is what the other fragments are moving to. So I point both accesses here at `delegate` and keep the `HashSet` cast and everything else the same.

A tidier accessor on `ProxyWrapper` might be nicer, but that would touch every subclass at once. The smaller step is to rename the field consistently. Sibling fragments need the same edit: AudioDocumentFragment, DocumentDetailFragment, DocumentViewerFragment, TPEmbeddedDocumentFragment, WebViewFragment and PdfViewerFragment. A test should check that a fragment with an asset exposes `downloadContent` in the dispatcher set and that the toolbar then gets a matching item set. Without an asset, `downloadContent` must be absent.